The key handling and layout code in ChoiceGroup is full of bare numbers. Game actions appear as 1 and 6, key codes as 49–57, 50 and 56, and the popup button's image alignment as 8. Anyone reading or changing the focus-wrap and digit-selection logic has to decode these by hand, and a comment even explains '3' by its numeric code. I want these spots to use the standard MIDP names for up/down actions, number keys and the right-alignment anchor, with no change in behaviour. The same cleanup is going on in the neighbouring UI item classes.

Right now ChoiceGroup compares gameAction against 6 and 1 to decide whether focus wraps to the first or last interactive entry. It leaves key codes 56 and 50 out of the wrap so they fall through to digit selection. A keyCode between 49 and 57 picks entry keyCode − 49. When the group is a popup, popupBox gets setImageAlign(8). Those values match Canvas.DOWN, Canvas.UP, KEY_NUM8, KEY_NUM2, KEY_NUM1..KEY_NUM9 and Graphics.RIGHT. Nothing is wrong at runtime; the problem is that the meaning is hidden.

My plan is to import javax.microedition.lcdui.Canvas and put the named constants where the literals are now. Every comparison keeps its exact form, so the behaviour cannot drift. That includes the `>=`/`<=` range on the number keys, which relies on KEY_NUM1..KEY_NUM9 being consecutive, and the subtraction that turns a digit into an index. I also reword the digit-selection comment so it no longer quotes a raw key code. I'm not reworking the logic or pulling the digit mapping into a helper. This is a readability pass, and keeping it mechanical makes it easy to review next to the matching edits in SubMenuItem and SelectorItem. Those files get the same treatment and also rename parameters to keyCode/gameAction. The argument order this file passes to handleKey should probably be checked against those renamed signatures.

For edge cases, I need to confirm that setImageAlign actually treats its value as a Graphics anchor, since 8 happens to equal Graphics.RIGHT. Both of the other files do the same for drawImage anchors. A test should check that DOWN and UP still wrap focus when the list is open. It should check that pressing '8' or '2' picks entries 7 and 1 rather than wrapping, and that a digit beyond the item count does nothing.